The collage tests for the home screen, picker, scrapbook, add-text, My Album and preview flow only run with Robolectric's native graphics. They check what the saved PNG looks like pixel by pixel: the background colour in a corner, and something else in the middle. We want these tests to run on Robolectric's legacy graphics, as the template tests are meant to. The scrapbook test should still prove that the right photos, sticker, text and background end up in the collage, and that the saved PNG is the canvas's size. It should not rely on pixels drawn into the saved file.

Right now the scrapbook test in CollageJobsTest runs under @GraphicsMode(NATIVE). It picks two images, adds a sticker and a "Hello" text, and taps the first background. It then checks that the canvas holds four items and that the fourth is the text. After saving, it decodes the PNG. It asserts that pixel (1,1) equals the colour of the first asset under backgrounds_image, and that the centre pixel differs from it. Those two pixel checks are the reason the class needs native graphics: the check only means something if real drawing happened into the saved file.

I am moving the class to the legacy graphics mode, with Config(shadows = FontPaint.class), the same as TemplateJobsTest. FontPaint is the shared shadow in CollageTestSupport. It returns a 40 px line height with ascent -30 and descent 10. Without it, legacy Paint has no fonts and text would measure 0 px high, which could break the text entity's layout. On legacy graphics I can't trust the saved PNG's pixels to reflect what was drawn onto it. So the proof of content has to move from the output file to the model that produces it.

The item count alone is weak, so I'm strengthening it to check each item. Items 0 and 1 must be ImageEntity with uri equal to Uri.fromFile(a) and Uri.fromFile(b). Item 2 must be the sticker, an ImageEntity whose uri's last path segment is the first name listed under the "stickers" assets. Item 3 must be the TextEntity "Hello". For the background, I check that canvasView.getPhotoBackgroundUri() ends in the first name under backgrounds_image. I also check that photoBackground.getPixel(1,1) equals assetColor of that asset. That pins the loaded bitmap rather than the saved file. I expect that pixel read to still work on legacy graphics, but the first run must confirm it. Getting the asset lists from book.getAssets() keeps the test independent of the asset file names.

For the saved file, I keep the checks on the folder, the ".png" suffix and the width equal to canvasView.getWidth(). The centre-pixel check goes, and I add height equal to canvasView.getHeight(). The test then still shows the whole canvas was exported at its size, and the item checks above cover what it contains. One edge case is an asset folder that comes up empty: indexing [0] would then throw, and a clear failure is fine there. The GraphicsMode import and the unused Spinner import go. Config and ImageEntity imports come in, and ImageEntity.uri must be reachable from the test package, which still needs a look.

The same change is needed in TemplateJobsTest. Its save helper now asserts the PNG is outputWidth and outputHeight times scale of the CollageView, instead of sampling colours. The test should pin down three things: the order and identity of the four entities, the chosen background's uri and the colour it loaded, and the export's dimensions. The back-to-home step after saving stays as it is.